When a document upload fails, the error shown to the user does not reflect what the server actually returned. Only one of the reported problems ever comes through. Users should see every parameter problem the server lists, followed by its message, so they can fix the upload.

In the failure branch of the upload callback, the code builds a JSONObject from Constants.DOCUMENT_UPLOAD_FAILED and not from the response's error body. So it parses a fixed string and ignores whatever the server sent. The loop over data.parameters also uses plain assignment to errorReason. Each pass overwrites the previous one, and only the last parameter survives before msg is appended. Both problems together mean the callback's DocumentUploadError carries stale or truncated text.

I'll parse response.errorBody()!!.string() instead. The surrounding null check already guards that, and string() is only read once here. I'll also switch the loop to +=. errorReason starts with whatever value it is initialised with earlier, which I still need to check so the result doesn't begin with leftover text. A body that is not JSON, or that lacks data or parameters, will throw into the existing try. What that catch does still needs a look. A test should feed an error body with two parameters and a msg, and check that the resulting reason lists both parameters, each followed by ". ", and then msg.